Exporting from the flow photo screen leaks native resources. If the user leaves the screen before the export finishes, the drawpad is never released and the temp files stay on disk. The drawpad also stays alive after an export error or a failed start. Reading a cover from a GIF or a video leaves the decoder or metadata retriever open. Repeated exports and cover loads hold on to memory and file handles. On low-memory devices this can end in crashes or failed later exports. These resources should be freed on every path, whether the export succeeds, fails, or the view is gone.

In the export flow, the drawpad's completion listener clears `hasExc` unconditionally. It calls `drawpad.release()` and `deleteAllTempFile()` only inside the `isAttach()` branch. If the view has detached when the export completes, the drawpad is never released and the temp files stay. The error listener only calls `exportErrorJump`, so the drawpad is never released there either. When `drawpad.start()` returns false, the completion listener probably never fires, and nothing releases the drawpad on that path.

I move the release and the temp-file cleanup out of the `isAttach()` block. Both are cleanup that does not depend on the view, while `loadingCompelete`, the gallery move and GIF conversion still need an attached view. Calling `deleteAllTempFile()` after the branch should be fine. In the GIF case, though, `convertVideoToGif` reads `op1`, so I need to check that `op1` is not among the temp files it deletes. Keeping the old order inside the branch suggests it isn't, but that still needs a look. I add `release()` in the error listener before the jump, and after a false `start` before emitting the result. I could release in a single Rx `doFinally` instead, but completion arrives through the listener asynchronously. Releasing at each known end point is more direct. I need to confirm that releasing twice is harmless, for example if the error listener fires and completion also fires.

For covers, `new GifDrawable(filePath).seekToFrameAndGet(0)` never recycles the drawable. I keep a reference and recycle it in a finally. I must make sure `seekToFrameAndGet` returns an independent bitmap copy, because recycling the drawable must not invalidate the bitmap I go on using. For video, `MediaMetadataRetriever` is never released. I wrap `setDataSource` and `getFrameAtTime` in a try and release in a finally. `release()` can throw on some API levels, so that call gets its own catch that only prints the stack trace. `getFrameAtTime` may still return null, and the later `bitmap.getWidth()` would then throw. That behaviour is not changed here.

Tests should cover three things. First, the drawpad is released and temp files are deleted when completion fires with the view detached. Second, release happens on the error callback and on a failed start. Third, the cover bitmap stays usable after the GIF drawable is recycled and the retriever is released.